The group chat input bar decides whether typing is allowed from a bare integer "switch state". The presenters return 1 to 6, and the chat activity matches those same literals. Nothing ties a number to its meaning, such as normal, banned, all-muted, personally muted, blacklisted or missing an M number. That makes it easy for a presenter and the activity to drift apart. Each of these states should have one shared, named definition that both sides use, and the behaviour and hint text for every state should stay exactly as it is.

Today the switch on switchState in BaseMultiChatActivity uses raw case labels 1 through 6. Case 1 enables the audio, emotion, kit and input widgets. Cases 2 to 6 disable them, clear the draft and set a hint: "该群已被封禁", "全体禁言中", a formatted mute time read from the input's tag, "聊天功能已被禁止" and "获取M号以开启聊天". On the producing side, GuildNoticePresenter and TeamChatPresenterImpl return the same bare literals: 5 for a limitType 4 ban, 2 when bannedStatus is set, 3 for a guild with status 2 and role 3, 6 when the M number is empty, 4 after postBanTime, and 1 otherwise. The only link between producer and consumer is the reader's memory.

I want to give each state a named constant on GroupChatPresenter and use those names on both sides. In the activity the labels become GroupChatPresenter.STATE_NORMAL, STATE_BANNED, STATE_NO_PERMISSION, STATE_MUTED, STATE_BLACKLISTED and STATE_NO_MZ_NUMBER. Java case labels must be compile-time constants, so these have to be static final ints and not an enum or a computed value. An enum would be cleaner, but it would change the return type of every presenter's state method and every caller, which is more than a naming cleanup needs. The values must stay 1 to 6 in the current order, so nothing that persists or logs these numbers changes.

The two presenters refer to the names without qualification. They probably reach them through a shared contract or base class, but how they get access still needs a look before this compiles. Any other place that compares switchState against literals, for example in other chat activities or in the code that sets the tag for the muted case, should also be checked and converted. A missed literal would still work, but it would quietly undo the point of the change. Unknown values must still fall through and change nothing.

A test should map each presenter path to its constant: the limitType 4 early return, bannedStatus, the guild status and role check, the empty M number, a positive remainingTime, and the default. It should also confirm that each constant still equals the integer it replaces and that the activity shows the same hint for each.